The Robolectric and unit tests for the picture-book app have method names that start with a "j" plus a number (j1, j4, j12 and so on) before the descriptive part. These prefixes mean nothing to someone reading the tests. They are also inconsistent: j1 is used twice, and the numbers run across the reader, start-screen and book-definition test classes with gaps in each. Test names should say only what each test checks, so that failure reports and the test list read clearly and nobody assumes a hidden order or numbering scheme.

Every test method in the reader tests is named with a prefix followed by a camelCase description. Examples are j4ReaderPlaysFirstScene, j8MenuSwitchesLanguageStopsAndReverts and j12PlayStatusOutlivesTheReaderAndIsSavedAsAParcel. The start-activity tests use the same pattern with j1 through j3, and j1 appears on two methods. The book-definition test is j11ShippedDefinitionHoldsTheBook. So the numbering runs across three classes. Inside the reader class it has a gap, since it goes from j10 to j12. The descriptive part of each name already says what the test covers, so the prefix adds only noise and an implied order.

I could renumber the prefixes so they are unique and continuous, but that only keeps a scheme nobody can read from the code. Any new test would force another renumbering. The prefixes also do not give an order by name: j10 sorts before j4 as a string. The reader tests each start from openReader() and get a fresh activity, so they probably do not depend on running in sequence. I still need to check that no class uses a method-order annotation and no build configuration filters tests by a name pattern that matches the "j" prefix. If either exists, it has to change along with the names. Dropping the prefix and lowercasing the first letter of what remains gives ordinary Java method names, such as readerPlaysFirstScene and tapTogglesTheControlBarWhichHidesFiveSecondsLater.

The same rename has to happen in the start-activity and book-definition test classes, or the scheme stays half in place. The duplicated j1 is the one spot where a clash could happen. Stripped, the two names become launchShowsNoticeTitlesAndBanner and japaneseDeviceStartsInJapanese, which are distinct. None of the other stripped names clash either. The annotations stay on their methods, including the @Config(qualifiers = "ja") on the Japanese-device test, and the test bodies are not touched.

This is a rename only, so there is no new behaviour to pin down. The check is that the suite compiles and that each class still runs the same number of tests with the same outcomes as before. Every method must keep its @Test annotation and appear under its new name in the report. I will also look for any documentation or scripts that cite tests by their old prefixed names.